When a picked video has no readable duration in its metadata, the upload screen currently falls into a generic outer error path, and the state it is left in is unclear. The screen should instead show the upload-failed state, with nothing for the upload button to start. Users then see clearly that this file can't be uploaded rather than facing a half-set-up screen.

Right now the code creates a MediaMetadataRetriever on the file, reads metadata key 9 (duration in ms), and calls Long.parseLong on it, dividing by 1000. If the key is missing, extractMetadata returns null and parseLong throws. The exception goes to the outer catch, so the retriever is never released, and I'd have to check what that catch leaves behind on screen and on the upload button. I'd rather handle this case right where it happens. I'll wrap only the parse in its own try, catching NumberFormatException, which parseLong throws for both null and malformed strings. In that branch I release the retriever, clear the click listener on mBinding.uploadButton, call showUploadFailed, and return before mUploadInfo is built or uploadVideo runs.

I'm not widening the catch, because a broader catch could hide unrelated failures. The comment about the URL starting out empty is wrong: the entity gets null in the URL slot, so I'll fix that wording too. A test should use a file with no duration key and check that the failed state appears, the button does nothing, and no upload starts. A normal file should still upload with the duration in seconds.